The dialog composable lambdas, including ConfirmDialogContent, are typed against unclear local interfaces (w8.p_2, w8.a_2) and return h8.E_2.a rather than Kotlin's standard function interfaces and Unit. This makes them hard to read and to pass to or from Compose and Kotlin APIs that expect Function0/Function2 and Unit. They should use the standard Kotlin types throughout.

ConfirmDialogContent implements w8.p_2, holds its onConfirm callback as a w8.a_2, passes that callback on as onClick to the button call, and returns h8.E_2.a from its invoke. What those types are is unclear from their names, but they line up with Function2, Function0 and Unit. Most likely the sibling classes (CompactInfoDialogWrapper, NameDialogContent, ConfirmDialogAltContent, PathPickerAction and others) already use or are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. If so, the constructor parameter types have to match whatever callers now pass in. Swapping in the standard types is simpler than keeping aliases or wrappers around, and it lets these lambdas go straight to Compose.

I'll change the implemented interface, the field, the constructor parameter, the local onClick variable and the return value. Nothing else moves: the rememberComposableLambda key, the 0x36 flags, and the changedFlags value of 805306368 paired with the 0x1EE mask all stay as they are, as the comment next to that call asks. The call site that builds ConfirmDialogContent still needs a look to confirm it passes a Function0. A test should check that the button click invokes onConfirm and that invoke returns Unit.INSTANCE.